Some textures never get freed when the game shuts down or its assets are disposed. These are the pause button graphic, the wooden button nine-patches and the drukveld nine-patch. Repeated runs and device reloads leak GPU memory. Every texture that Assets loads should be released when Assets is disposed, as the other textures already are.

Assets builds a main skin, and Assets.dispose disposes textures like textureDrukknop, textureGirder and textureCoin one by one. The pause button is stored in the skin only as two TextureRegions, pauseUp and pauseDown. Regions don't own their texture, so texturePause itself never gets freed. The wooden button nine-patches go into a separate buttonSkin, and the drukveld nine-patch isn't registered anywhere that frees textures. Nine-patches don't own their backing texture either.

The simplest route that fits the existing pattern is to register the underlying Textures in the main skin under their own names, since a skin frees the Texture resources added to it. That means texturePause, plus ninePatchButton.getTexture() and ninePatchButtonDown.getTexture(). I'm not relying on buttonSkin, because I'd still need to check whether anything ever disposes it. ninePatchDrukveld lives outside the skin, so I'll dispose its texture directly in dispose(). One thing to check is that no two of these names share a texture already in the skin, because that would free it twice. A test should confirm that a full dispose runs without error.